The database load code in this persistence layer contains many casts that do nothing. Examples are casting a typed list's toArray(new String[...]) result to String[], casting a value to the type it already has, and casting a return value that already has the declared return type. These casts add compiler "unnecessary cast" warnings and clutter the generated-style loaders. I want them cleaned out across the affected classes so the build output shows real warnings, with no change in behaviour.

In the time-range tolerance loader, the four-argument dbClassLoadAbstractTimeRangeTypeTolerance casts the result of the five-argument overload to LinkedHashSet<ITimeRangeTypeTolerance>. That overload probably already returns that type, so the cast is redundant. In the row loop, o is added to the list with an ITimeRangeTypeTolerance cast. The next line puts the same o into a Pair<Long, ITimeRangeTypeTolerance> with no cast, so o already has that type. The join query passes (String[]) dbLoadAttributesTimeRangeType.toArray(new String[...]). The generic toArray(T[]) already returns String[], so that cast adds nothing either. The other classes have the same toArray pattern, and ByteOrder also has a cast back to the variable's own type, IClassEntity.

I am removing only the casts the compiler can prove redundant. The (List<Pair<Long, ITimeRangeTypeTolerance>>) null argument has to stay: it picks the right overload and is not redundant. I am leaving the @SuppressWarnings("unchecked") annotations alone, because other unchecked operations in those methods may still need them; that is worth a separate look. None of these casts had any runtime effect, so loading results, skipped rows whose discriminator maps to no tolerance type, and referencedIds handling should be identical. The check is to build with unnecessary-cast warnings enabled and confirm these warnings are gone with no new errors. The existing load tests for the touched entities should also pass unchanged.